When the stored app config has no news ad settings (a config object exists but its ads section is empty), or no config is stored at all, opening a news detail shows no pages. The detail pager should still show the tapped article and its neighbours, just without inline ads.

In Activity_YMNewsDetail, the whole block that builds categoryNews and adds fragments to mNewsDetailsAdapter sits inside a check that appConfig and appConfig.newsAds are non-null. When either is missing, nothing is added, so the pager stays empty until a config with ads arrives. Fragment_YMNewsDetailHolder.addFragmentsToAdapter has a related problem: it reads appConfig.newsAds.inlineDetailAds with no guard, so a config with null newsAds would probably throw there. I'll resolve detailAds with a null-safe conditional, defaulting to null, and let the page-building code run unconditionally. I'll use the same expression in the holder fragment.

Ads are optional to the content, so gating on them is wrong. Before relying on this, I still need to confirm that the code interleaving ads copes with a null detailAds list. The test should save an empty AppConfigResponseModel before tapping a list row, then assert that the first pager page shows the expected article title.